The chat list item row no longer builds: it references start and top arrangement members on the shared arrangement holder `ku2` by names the holder does not currently expose. The row and its text column should compile again and keep their start-aligned and top-aligned layout.

`ChatListItemContent` builds a row whose measure policy comes from `x24.b` with a start arrangement, the vertical alignment `ls1.n0` and flag 48. Inside it, a text column gets its policy from `bj0.a` with a top arrangement and `ls1.p0`. Both arrangements are read from `ku2` as `Start` and `Top`. Those members appear to be exposed under different names now, probably `a_2` for the horizontal start arrangement and `c_2` for the vertical top one. The other references to `ku2` across the project likely need the same update, and that still needs a look.

I could add `Start` and `Top` aliases on `ku2` instead, but that leaves two names for one value. Pointing the call sites at the existing members keeps the holder as it is. The main risk is picking the wrong member, such as an end or center arrangement. The declared types `yi` and `zi` catch a horizontal/vertical mix-up at compile time, but not a wrong member of the same type. I need to confirm which arrangement each name holds. A check should show that the file compiles and that the row still lays items from the start, with the text column stacked from the top.